If the user leaves the splash screen while it is still loading, for example by pressing back, the loading countdown keeps running. When it finishes, it still tries to open the main screen. Leaving the splash early should stop that countdown so nothing launches afterward.

At present, loading() creates an anonymous CountDownTimer that runs for MILLISECOND with ticks of MILLISECOND/STEP. Per the comment, that is 4000 ms with a tick every 400 ms. The activity does not keep a reference to the timer. The onFinish callback below the anonymous class probably starts mainActivity. Once SplashScreenActivity is destroyed, nothing can reach the countdown to stop it, so it still fires and probably brings MainActivity up after the user has left, while holding a reference to the dead activity.

I will store the timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). I prefer onDestroy over onPause or onStop because rotating or briefly backgrounding the splash should not kill the countdown without a way to restart it. The field is assigned in onCreate through loading(), so it is set before onDestroy can run. A test should finish the activity mid-countdown and check that MainActivity never starts.